On the wallpaper download screen, the download can be started in two places: the "下载到相册" button and the right-hand icon in the action bar. The duplicate trigger is redundant. Only the bottom button should start a download, and tapping the action-bar icon should no longer save the wallpaper.

In WallpaperDownloadActivity's setup code, binding.btnSetWallpaper gets the label "下载到相册" and a click listener that calls download(wallpaperInfo). binding.myActionBar also registers a right-icon handler through setRightIconClick, using an anonymous OnBaseClick<Int?> that makes the same download(wallpaperInfo) call. Two entry points run the same action. I want the button to be the only way in, so I drop the setRightIconClick registration and the OnBaseClick import, which then has no other use in this file. Hiding the icon while keeping its handler would leave dead wiring, so I remove the handler outright.

Once the handler is gone, the action bar probably still shows the right icon if the layout defines it. That would leave an icon that does nothing, so I need to check the activity's layout or the action bar configuration and hide or remove it there. The download method itself stays as it is. A manual check should confirm that the button still downloads to the album and that the action-bar icon either no longer appears or no longer triggers a download.